The nutrition workflow activity no longer compiles against the current TwineRouter API. Its page-title, cancel and complete listeners are set up as anonymous subclasses of classes, but the router now exposes them as interfaces. The screen needs to build again while keeping its title, cancel and finish behaviour.

Right now NutritionWorkflowActivity creates its three router callbacks by subclassing TwineRouter.OnPageTitleChangeListener, OnCanceledListener and OnCompleteListener, and it calls their constructors to do so. Those types are probably interfaces in the TwineRouter version we now depend on. Kotlin does not let an object expression call a constructor on an interface, so the build fails at these call sites. The fix is to implement each type directly, with no parentheses after the supertype name. The bodies keep doing what they do today. A title change sets the title and turns on home-as-up. A cancel sets RESULT_CANCELED and finishes without asking. A completion sets RESULT_OK and finishes.

I am leaving the overrides as they are, including the nullable TwineRouter<*>? parameters. I could convert the listeners to lambdas with SAM conversion, but that only works if the interfaces are SAM-compatible from Kotlin. That still needs a check, so I am not relying on it. The same fix applies to NutritionCalculatorWorkflowActivity and CancellationWorkflowActivity, which build their listeners the same way. A test should pin the result codes and the finish() call on cancel and on complete.